The transaction history detail screen misbehaves for some transactions. The print preview receipt is built from the wrong value instead of the customer number. For one SN format the detail line shows a raw list dump rather than pipe-separated fields. PLN token purchases whose SN has too few "/" segments are still pushed into the token layout, which cannot display them and probably fails. I want a correct receipt, a clean detail line, and the plain view as a fallback for short PLN SNs.

In the print branch that runs without the Bluetooth permission prompt, formatReceipt is passed `receipt`. The fragment shown right after it, PrintPreviewFragment, is given `noHp` as the customer number. So the preview text and the fragment disagree. The receipt should be formatted from `noHp` like the rest of the flow. I still need to check what `receipt` holds at that point, but the receipt should use the same number the fragment gets.

In the history parsing, the fallback branch interpolates `dataModel` directly. Since `dataModel` is probably a list from a split, that prints its toString with brackets and commas and includes the leading elements that the other branch already handles separately. I'll drop the first DEFAULT_INDEX + 1 elements and join the rest with "|". That matches the pipe-delimited shape of the other branch, so downstream splitting of the string keeps working.

For PLNB products, the token layout is chosen whenever `toke` is non-empty. But the token view probably reads fixed positions from the SN split on "/". A short SN then has missing fields or throws. I'll add a guard that the split has more than DEFAULT_INDEX + 4 parts. I'll update the comment to say that fewer than five segments fall through to the plain view, which assumes DEFAULT_INDEX is 0; I should confirm that. I'm adding a guard rather than making each index lookup tolerant because a half-filled token layout is worse than the plain SN view. Tests should cover a PLNB SN with exactly four and exactly five segments to pin the boundary, the fallback string having no brackets, and the preview text being built from `noHp`.